The Robolectric tests for the user-info screen and the login-info screen each carry their own private copy of the same chooser helper. That helper opens a picker, scrolls its list to a value and taps the title to confirm. The two copies are identical apart from the activity type they take. Keeping them in step is error-prone, and any other screen test that needs the same picker would have to copy it again. We want one shared helper that any activity test can call, with the tests behaving exactly as before.

Right now UserInfoSetActivityTest and LoginActivityTest each define a private static choose. It clicks the field view and finds the ListView with id area_list inside the chooser. It counts the leading rows whose "ITEM" entry is an empty string, then calls setSelection for the row matching the requested value, offset by that blank count. Next it idles the main looper and clicks horizontal_title. The bodies match line for line. Only the first parameter type differs, UserInfoSetActivity in one and LoginInfoSetActivity in the other. Nothing in the body uses anything specific to either activity, only findViewById.

TestDevice already holds static helpers that these tests import, such as waitFor. So I'll move choose there as a public static method that takes a plain Activity. Putting it in a base test class would force an inheritance hierarchy on the tests. A separate utility class would add a file when a natural home already exists. TestDevice needs new imports for Activity, ListView, Map and the app's R. Each test then drops its copy, adds a static import of TestDevice.choose, and loses the now-unused ListView and Map imports. The call sites stay the same, because the argument order is unchanged.

The logic is not changing, so its edge cases carry over as they are. If the value is missing, no selection is made and the title is still clicked. If several rows match, the last one wins. The blank-row loop assumes at least one non-blank row follows. There's no new behaviour to pin down, so the check is that the existing tests in both classes still compile and pass with the shared helper.